The shared HTTP client built in HttpClientFactory waits 45 minutes for connect, read and write before it gives up. A dead or stalled server makes requests hang almost without end, and callers never see a failure. Timeouts should be short enough that unresponsive calls fail promptly.

The factory configures the OkHttp builder with the logging interceptor first and BaseClientInterceptor after it. In between, it sets connectTimeout, readTimeout and writeTimeout to 45 with TimeUnit.MINUTES. The value 45 looks like it was meant as seconds, and the unit makes it sixty times longer than intended. Any call against an unreachable host or a stalled response can block its thread for most of an hour. The fix is to keep the number and change the unit to TimeUnit.SECONDS on all three calls. Other approaches, such as one overall callTimeout or configurable values, would be a larger change than this slip needs.

The interceptor order and the Preconditions null check stay as they are. Some endpoint, probably a large upload or a slow report, may rely on the long window, so the request sites still need a look before I treat 45 seconds as safe everywhere. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 45,000.